In the user search screen, tapping "other" or "switch job" opens the job picker and switches the search into job mode right away. If the user backs out of the picker without choosing a job, the screen stays stuck in job mode with the previous or empty job. Job mode should only take effect once a job is actually chosen. Separately, the empty-results tip can crash when its view is gone.

Right now the click handler for R.id.select_btn_other and R.id.tv_switch_job sets searchMode to SEARCH_TYPE_OTHER before calling startActivityForResult for ChooseJobActivity. The branch in onActivityResult for jobRequestCode only runs when resultCode is Activity.RESULT_OK and the extras are non-null. So a cancelled picker leaves searchMode changed with no new jobName. Any later search or text-watcher callback then behaves as a job search, and the user never chose that. I'm moving the mode assignment into the RESULT_OK branch, next to setting jobName and before search(""). Then the mode and the job always change together. search("") runs in job mode, and the comment there says selectSearchType clears the text after that and the watcher keeps these results. That ordering still holds. The click-handler comment needs updating to match.

In the results callback, mTxtEmtView is dereferenced directly. The callback can probably arrive after the fragment's views are torn down, so I'm guarding both setVisibility calls with a null check. A test should pin down that cancelling the picker leaves searchMode unchanged and that a RESULT_OK return sets job mode and searches.